Tapping the button in the video preview freezes the app. The selected video is read in full to fingerprint it and then read again to copy it into app storage, and for a long video the screen locks up while this happens. The loading animation stops moving, and Android may report the app as not responding. The preview should stay responsive, with the animation running while the video is prepared. Errors should still appear as toasts. If the user cancels while the video is still being prepared, processing should not start afterwards.

Today the click handler in PreviewClickListener shows loadingAnimation and starts it playing, then does everything else on the same thread. It opens the video through the ContentResolver and feeds it to a SHA-256 digest in 8192-byte chunks, formatting each byte as two hex digits. It queries _display_name and trims the name to its last path segment. It opens the uri a second time and copies it into getFilesDir(), calls VideoRemuxer.writeMetadata, and finally calls VideoRemuxer.remux. The handler is a click callback, so all of that runs on the main thread. Two full reads of a large video block rendering, which is why the animation freezes and the app can hit an ANR. MainActivity has the same hash-on-pick pattern, and I am moving that lookup onto its backgroundExecutor as well.

My plan is to wrap everything after the animation starts in a background thread. Each step that touches the UI then gets posted back with previewActivity.runOnUiThread. That covers the invalid_video toast when hashing fails, the missing file name toast, the "Unable to open InputStream" toast and the "Error while saving video" toast. I considered moving only the hashing off the main thread, but the copy is just as long, and the name query also does I/O. A single worker running the whole sequence keeps the order the same: hash, then name, then copy, then metadata, then remux. The click handler is a one-off, so starting a plain Thread is enough here rather than wiring an executor into the listener.

The remux call needs care. It takes previewActivity as its listener, so it probably expects to be started on the main thread, and I will post it there. The user can also cancel while the copy is running. The cancel dialog uses subtitlePath, the hash, as the key to remove this video's session from VideoRemuxer.sessions. A cancel that arrives before remux has even started would otherwise be ignored. So the posted runnable checks previewActivity.isLoading and calls remux only if it is still true. I still need to confirm that the cancel path is what clears isLoading. writeMetadata stays on the worker, after the copy loop and before the output stream closes, the same order as today.

There are some Java details. The lambdas need effectively final captures, but hash and fileName are assigned more than once. I will copy them into name and key before posting remux. The exception variable in the IOException catch and the File are already effectively final. subtitlePath is now set from the worker thread, before any UI step that could read it is posted. I should check whether the cancel dialog can read it earlier than that.

Some behaviour stays as it is. A failed hash still returns early with subtitlePath set to null. A null input stream on the second open still leaves an empty file at the target path, because the FileOutputStream is already created. An existing file with the same name is still overwritten. The loading animation is not hidden on these error paths, and that matches the current behaviour.

A test should check four things. First, the main thread stays free while a large uri is hashed and copied. Second, each error toast is shown on the UI thread. Third, remux runs on the main thread with the file, the trimmed name and the 64-character lowercase hash. Fourth, remux never runs when isLoading has gone false before the copy finishes.